The photo list view contract uses method names that say the opposite of what the screens do. showRetry only stops the pull-to-refresh spinner. hideRetry makes the error view visible. showNoData hides it. showFollowError reveals the no-content view, and showLoadingMore reports a paging error. showEmpty and hideEmpty toggle a sign-up banner. Anyone reading the presenters gets the wrong idea of what a load does, and new screens are easy to wire up wrongly. The names should describe the real effect, with no change in behaviour.

PhotosPresenter drives a PhotoListView through its load callbacks. On a non-empty result it calls hideRefresh, then showPhotos, then showEmpty. On an empty result it sets hasMore to false. If the page field is still 1, it also calls showFollowError and hideEmpty. After that it calls showNoData, hideLoadingIndicator and showRetry. On either failure path it calls hideRetry when isRefresh is true and showLoadingMore when it is not, then hideLoadingIndicator and showRetry. The fragments implement these names. In PhotoFragment and LikePhotoListFragment, showRetry calls setRefreshing(false), hideRetry makes errorViewLayout VISIBLE, and showNoData sets it to GONE. showFollowError shows noContentView and hideRefresh hides it. showLoadingMore shows an error message when a BaseActivity is available. The behaviour is right; only the names are wrong.

So I rename and leave the bodies alone. Moving bodies between the existing names would change what each call site does, and that is riskier. The new names are stopRefreshing, showErrorView and hideErrorView, showNoContentView and hideNoContentView, showPagingError, and showSignUpBanner and hideSignUpBanner. PhotoFragment keeps its banner methods as no-ops. The call order in every callback stays exactly the same. The comment in refreshSilently names the paging-error branch, so it needs updating too.

The interface change breaks every implementer and caller. That means both fragments and TaggedPhotosPresenter, and any other PhotoListView user still needs a look. TaggedPhotosPresenter checks the page argument for its empty case, while PhotosPresenter checks the field, and I keep both as they are. A presenter test with a mocked view should pin the sequences down. It should cover a non-empty first page, an empty first page, and a failure with isRefresh true and with it false.